When the server sends a `transit_pass_state` value the app does not recognise, parsing the user profile throws and fails. An unexpected state should not break loading the user. It should fall back to a sensible default, and the occurrence should be logged so it can be noticed.

In `parseUser`, `state` is set by calling `NorraLin.NorraLinState.valueOf` on whatever string `transit_pass_state` holds. The default is "none" only when the key is missing. If the backend adds a new state, or sends a different casing, `valueOf` throws `IllegalArgumentException` and the whole user parse fails. The lines just below already handle `transit_pass_refusal_reason` with a try/catch that maps unknown values to UNKNOWN. I'll follow that same approach for consistency rather than adding a lookup helper.

On failure I'll fall back to `NorraLinState.none`, since it is already the default for a missing key, and I'll log a warning through `Logger.logWarning` so unknown values show up. Nothing else needs to change. A test should parse JSON with an unrecognised `transit_pass_state` and check that the state is `none` and that parsing still succeeds. It should also check that a known value still maps correctly and that a missing key gives `none`.